When a signed-in user opens a job link such as entenshoku://desc_1006/, the app should pass through the splash screen and land on that job's detail screen. That screen should show the job's real content, including its description and company name. Push-notification taps should also show the job's content, not just open the right screen. Today nothing checks that these entry points actually display the job.

Right now ExternalLinkActivity handles incoming links. The existing test only covers a signed-out case: the next intent carries FROM_PUSH_NOTIFICATION, the link activity finishes, and launching that intent reaches WalkThroughTopActivity. The signed-in case, where a job link should end on JobDetailActivity, is not tested at all. The notification test in the messaging service also stops at the intent level. It checks that PARAM_URL_KEY contains the job path. It never checks that the detail screen loads and renders anything. So routing could work while the content stays blank, and nothing would notice.

I'll add a test that signs in, fires an ACTION_VIEW intent for desc_1006 at ExternalLinkActivity, and follows the launch chain through the splash. It asserts the resulting activity is JobDetailActivity. Because the content probably loads asynchronously, it uses idleUntil to wait for the description text "店舗での接客と提案販売", then checks that the company name "京都ストア株式会社" is also visible. The notification test gets the same rendered-content checks, using job 1005. For these to pass, the test fixtures probably need detail data for these job IDs, so the backing fake data and the link parsing still need a look.